The binding for the active-speaker video call row types its root view and its `wrapTopContainer` field with classes whose names are unclear and say nothing about the layout. Screens that use the row cannot treat these views as the standard widgets the layout actually holds without casting at each call site. The code is also hard to read and maintain.

The binding should expose the root as a `ConstraintLayout` and `wrapTopContainer` as a `CardView`, the real widget types. It should bind the same views as today. It should stay consistent with the single-participant row and the video call screen bindings.

Right now `RowVideoCallActiveSpeakerBinding` holds `rootView` as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, and `getRootView()` returns that same type. `wrapTopContainer` is typed `guessMeasurement`, and the private constructor takes both types.

In `bind`, each child is looked up with `ViewBindings.findChildViewById` and checked for null. The `wrap_top_container` lookup is cast to `guessMeasurement`, and the incoming `view` is cast to the unclear root type without a check. Nothing about those names tells a reader or a caller what the views are. Any caller that wants ordinary layout or card APIs has to guess or cast again.

The row layout is probably a `ConstraintLayout` root with a `CardView` wrapping the top video container. So I want the field, constructor parameter, getter and both casts in `bind` to use those types directly. I could leave the fields as they are and add typed accessors, or cast in the adapter. That would keep two names for one view and push the uncertainty onto every caller. Retyping the binding itself is smaller and makes the field types match the layout.

The other fields (the `TextView`s and `FrameLayout`s) and the order of lookups and null checks stay as they are. Only the two types and the imports move. One edge case matters: the root cast stays unchecked. If the inflated layout's root is not actually a `ConstraintLayout`, `bind` would fail with a class cast error rather than the missing-view path. The `wrap_top_container` cast has the same issue if that id is not a `CardView`. I need to confirm both against the layout XML before relying on this.

This has to move together with related code. `RowVideoCallSingleBinding` uses the same two unclear types for its root and `videoContainer`. `FragmentVideoCallBinding` nests that single-row binding and has its own unclear root, barrier and interactions types. The active-speaker adapter consumes this binding. Any code reading `getRootView()` or `wrapTopContainer` as the old types needs a look, and other call sites probably still reference the old names.

A test should inflate the active-speaker row and call `bind`. It should check that `getRootView()` is a `ConstraintLayout` and that `wrapTopContainer` is a `CardView` pointing at `R.id.wrap_top_container`. It should also check that a layout missing one of the required children still takes the existing missing-view path rather than returning a binding.